The exam review screen crashes when it reaches a question that the user answered with no choice. In that case the stored list of chosen ids is an empty string. Such a question should just show no selected options and the review should carry on.

In initTag, the chosen-ids string from BeanExamAnswer.getChoiceCourseChapterExamDetailIds is split on commas, and then every piece is passed to Integer.parseInt. Splitting an empty string gives one empty element, not zero elements. So an unanswered question, stored as "", sends "" to parseInt, which throws and takes down the adapter binding. My fix is to check isEmpty first and use an empty array in that case. The ids array then has length zero, the loop does nothing, and no option is tagged as chosen.

Another option would be to catch the NumberFormatException around parseInt. I'd rather not, because it would also hide bad data such as stray non-numeric entries, and those should still show up. A null string still throws, as the comment says. I'm leaving that alone because the known case is the empty string. The comment also needs updating to mention "". A test should bind an answer with "" and check that nothing is selected and nothing throws. It should also check that "12,15" still marks both ids.